On the main screen, tapping the search icon in the title bar does nothing. It should open the search across users, groups and messages, where part of a friend's name or part of a received text finds them. Right now that search cannot be reached from the main screen.

In onCreate, MainActivity wires a click listener onto each tab layout, then calls showFragment with the index from the intent and then recoverTransform. The title's iv_title_search view never gets a listener, so tapping it has no effect. The search screen probably already exists as SearchActivity, and AkeyChatUtils offers a startSearchActivity helper. Calling that helper with "global_search" and false is better than building an Intent by hand, because the helper is probably the same path other entry points use. I should still check what the boolean and the key actually control.

I'll add the listener right after the tab listeners, with a short comment, and import AkeyChatUtils. A Robolectric test should click iv_title_search and launch the next started activity as SearchActivity. Typing "ob" should list the user bob, and "harbo" should list bob's text. Clearing the box should hide the result list and leave the category content visible.